SharedPreferencesManager is being moved from Kotlin properties to explicit getter and setter methods, such as getUserName and getHomePagePath, and its singleton is reached through getInstance() or requireInstance() everywhere else. The login screen still reads the old property-style members and the `instance` accessor, so it no longer builds against the manager. It needs to prefill the phone field and pass the home page id exactly as before.

LoginViewModel prefills `phone` from `SharedPreferencesManager.instance.userName`. In `onLoginSuccess` it also stores the user through `instance.setUserInfo(data)` and puts `instance.homePagePath` into the "pageId" bundle extra for MainActivity. The login check uses `instance.isLogin`. The manager is turning properties like `userName`, `anyUserInfo` and `deviceOaid` into plain functions, so `userName` and `homePagePath` must become `getUserName()` and `getHomePagePath()`. The other callers already go through `getInstance()` or `requireInstance()`, so I'll use `getInstance()` here in place of the `instance` property. The `instance` property is probably going away or at least is inconsistent with them. `isLogin` still reads as a property in the manager's own comment on `userId`, so I'll keep it as `getInstance().isLogin`. `setUserInfo(data)` already has function form and only needs the new accessor.

This should change nothing at runtime: `getUserName()` still falls back to "" when nothing is stored, so the phone field behaves as before. The same conversion has already landed in the other callers, including NewLoginActivity, DoduoWeexModule and `goToMainPage`, and any remaining uses need a project-wide search. For a test, I'd check that a stored user name prefills `phone` and that the "pageId" extra on the MainActivity intent equals the stored home page path after a successful login.